Two problems on the My ICD screen. First, choosing an appointment on the last day of a leap year, such as 31 December 2028, does not show "31/12/2028" afterwards, so the saved appointment and any reminder built from it are wrong. Every date the picker offers should come back exactly as picked. Second, the profile spinners (user type and the others) keep their "please choose" placeholder in the old language after the user switches the app language. Once the language changes, for example to Dutch, the open screen should show "Maak een keuze" without being reopened.

The date test today picks 9 January 2030 and expects "9/1/2030", so it never exercises the edge that breaks. The reminder setup shows the appointment date stored as one integer, YEAR * 365 + DAY_OF_YEAR. That packing is ambiguous: day 366 of a leap year gives the same number as day 1 of the next year, and day 365 of any year gives the same number as a day-0 value for the year after. Decoding probably does a division and remainder by 365, so 31 December 2028 would come back as a January date in 2029. Widening the multiplier to 1000 keeps year and day apart for every valid day. The alternative, storing milliseconds, would touch more code than swapping the constant in both encode and decode. I still need to check how AppointmentDatePickerDialog and the reminder scheduler decode the value, and whether dates already saved in the old form need converting or should be dropped.

I am changing the MyIcd test to pick 31 December 2028 (month index 11, day 31) and expect "31/12/2028". That pins the leap-year boundary that the old packing gets wrong. ReminderTest has to write the preference with the new multiplier, or it will feed the app values in the old form.

For the language problem, the spinners seem to set their placeholder text once when they are built, so switching the language leaves stale text on a screen that is already showing. The fix should make the controls, or the fragment holding them, reload their labels when LanguageHelper changes the code. The test then sets a MyLanguage with code "nl" through LanguageHelper, settles, and expects entry 0 of EditUserType on the screen already showing to read "Maak een keuze". I also need to check that this refresh keeps the selected position stored in preferences.